The album screen no longer compiles against the current shared APIs. The track click handler hands a media list that may be null to `AudioPlayer.play`. The overflow popup uses a type argument and callback parameter name that `showPopup` no longer accepts. Tapping a track and opening the album menu need to build and work again.

In the track list's onClick, `AudioPlayer.play(dto.media, true, index)` receives `dto.media`, which is probably nullable now, while `play` wants a non-null list. The smallest fix is `dto.media.orEmpty()`. It keeps the click path working with no extra branch, and a null media list just means an empty queue. I still need to check that `play` with an empty list and a nonzero index does not throw. Since a row was clicked, the list probably is not empty there anyway.

For the popup, `items` is already mapped to `PopupInterface` values, so the generic parameter of `showPopup` should be `PopupInterface`, not `AlbumPopup`. The callback name `onItemClick` is probably stale, and `onMenuClickListener` is likely the current parameter name, though I should confirm it against the signature. The `when` still matches on `AlbumPopup` constants such as `ReportProblem`, and that works against the interface type. A test should check that clicking a track starts playback at the right index and that selecting "report problem" still reaches the handler.